The sliding panel misbehaves in several ways. Its content is measured with a bogus height limit. The handle creeps upward a little every time the panel is laid out. Assigning a second list adapter fails or leaves stale views behind, because nested children keep their old parents. And if the user lifts a finger while an animation is running, the handle never sees the release, so touch state gets stuck. The panel should measure and position consistently, accept repeated adapter assignments cleanly, and always react to a finger lift.

In onMeasure, the height passed into makeMeasureSpec is the raw heightMeasureSpec, which already has mode bits packed into it. The child therefore gets a garbage size. I need to take MeasureSpec.getSize first, as the width path already does with screenWidth.

In layout, the handle's top is computed from handle.getTop() minus a 2dp offset, while the bottom stays at handle.getBottom(). Every layout pass reuses the previous top, so the handle drifts up and grows by 2dp each time. Anchoring the top to getBottom() minus getMeasuredHeight(), then subtracting the 2dp, makes the result idempotent.

setContentListAdapter clears only this panel's direct children before calling addChildViews again. Views nested inside panelContainer and header probably still have those containers as parents, so re-adding them would probably throw or duplicate them. Clearing both containers too seems simplest. It still needs a look at addChildViews to confirm exactly which views it attaches to each container, and I'll update the comment to say nested children are removed as well.

In the handle touch listener, every event is ignored while animating is true. That drops ACTION_UP, leaving touch tracking half-finished. I'll let ACTION_UP through even during an animation; DOWN and MOVE are still blocked. I should check that the UP branch copes with an animation in flight.

Tests should pin down four things. Repeated layouts keep the handle's height equal to its measured height plus 2dp. Setting an adapter twice doesn't crash. The content child receives the real parent height as an AT_MOST bound. An UP during an animation is processed.